The potato monkey never gets its intended melee damage. The code meant to set attack damage to 3 is skipped because the attribute isn't registered on this entity. As a result it attacks with no configured damage. It should always carry attackDamage 3.0, and the entity test should check that.

In EntityPotatoMonkey, applyEntityAttributes sets movement speed to 0.3 and max health to 10. Attack damage is guarded by a check that the attribute is not null, and the setting is skipped when it is null. For this custom entity the attack damage attribute is probably absent from the attribute map, so the value 3 is silently dropped. The current test confirms this: the attribute dump lists only maxHealth, movementSpeed and armor. The monkey runs EntityAIAttackMelee, so a missing damage attribute matters.

Simply removing the null check would crash. Instead, when the attribute is null I register it on the attribute map, then set its base value to 3 in every case. I keep the null guards on the other attributes as they are. In TallyHallModTest, the expected toString for the spawned monkey should now end its attribute map with attackDamage=3.0 after armor=0.0. The rest of the string stays unchanged: size, xp, AI tasks, drops and sounds.